The UI test helpers can only find an element by selector and text across the whole screen. A test that opens a confirmation dialog cannot click that dialog's own "Abandon" button, because a button with the same label may also be on the screen behind it. Tests also reach the top dialog by hand each time. I want the helpers to cover both cases so the quest panel's abandon-with-confirmation flow can be tested.

Today `find(selector, text)` filters `all(selector)`, which presumably selects from `root()` and keeps only displayed elements. It returns the first match whose texts contain the string, and if nothing matches it calls `all` a second time to build the error message. In the new abandon test, the panel's "#eq_abandon" button probably also reads "Abandon", so a root-wide search could hit it before the dialog's button. I'll add a scoped overload, `find(UIElement scope, String selector, String text)`, that runs `scope.select(selector)` filtered by `isDisplayed`. The existing `find` will delegate to it with `root()`. The overload computes the list once and reuses it for the assertion message.

Several tests already write `root().getChildren().getLast()` to get the top dialog. I'll wrap that in `dialog()`, which casts the last child to `Dialog`. The cast throws if something other than a dialog was added last, which is fine for tests. I'll update ClientSyncTest and EditorTest to use it. The QuestScreenTest case should then click abandon, confirm inside the dialog, and pin that the quest goes from IN_PROGRESS back to AVAILABLE.